The app's startup class no longer matches the rest of the project. The dependency-injection setup has been reorganised: the storage module type, the component used to inject the startup object, and the setter names on the component builders are all different now. The device-info helper has also moved to another package, and its version getters have new names. As a result, the startup class cannot build its components or its request interceptor. It needs to work against the current graph and helper. Every request must still carry the same os, device, app-version, system-version and version-number headers and query parameters.

Right now `initModules` creates a `StorageModule` from the application. It injects `this` through `AppLikeComponent.builder().storageModule(...)`, then builds `DaggerAppComponent` with setters named after each module type: `storageModule`, `networkModule`, `bindingModule`, `apiModule`, `serviceModule` and `coreModule`. The header interceptor reads `common.DeviceInfo.getVersionName` and `getVersionCode`. None of these match the project any more. The storage module is now `AppModule` in `app.di2`. The small component is generated as `DaggerAppLikeComponent`. Device info comes from `device.DeviceInfo`, which offers `getAppVersion`, `getVersionNo` and `getSystemVersion`.

I will swap the types and calls to match. The injecting component gets its module through `appModuleOf`. The app component builder takes `appModuleOf` for the storage module, `featureModule` for the network module, `modelModule` for the binding module, `coreModule` for the `ApiModule` from `createRetrofit`, `netModule` for a fresh `ServiceModule`, and `configModule` for a fresh `CoreModule`. Those setter names do not obviously describe what each receives, and I can't see why. I still need to check each one against the component's builder declaration before trusting the pairing, because a swapped argument of the wrong type fails at compile time but a matching type would not. I keep the field name `storageModule` and the getter `getStorageModule` and only change their type. That way any callers keep working without renaming, though callers that store the result as `StorageModule` probably need a look.

The order inside `initModules` stays the same. The module is created and injection runs first, so the getters used for the app component read fields that were just assigned. On the device side, `getAppVersion` returns an empty string and `getVersionNo` returns 0 when package info cannot be read. The interceptor will then send "" and "0" rather than failing, which seems acceptable. `deviceSn` is still sent empty even though the helper now has `getDeviceSn`. I am not changing that here.

Elsewhere, any other users of the old `common.DeviceInfo` or `component.StorageModule` need updating. The cache and converter moves to RxCache and Jolyglot are going in alongside this. A test should build `AppLike`'s modules and check that `appComponent` is non-null. It should also check that the `HeaderInterceptor` holds `os` as "1", `deviceSn` as "", `appVersion` equal to the package versionName, `systemVersion` equal to `Build.VERSION.RELEASE`, and `versionNo` equal to the versionCode as a string, in both the headers and the params maps.